When a slow stochastic indicator is published to the community, its parameters come out swapped. The %K lookback is sent as "%K Smoothing" and the slowing value as "%K Periods". Shared charts should carry K as the %K periods and slowing as the %K smoothing, matching how the indicator computes.

In SlowStochastic.getCommunityParametersJSON, the value under SLOWING_PARAMETER_KEY goes into "%K Periods" and the value under KPERIOD_PARAMETER_KEY goes into "%K Smoothing". The comment there even states this mapping. The computation treats K as the raw %K lookback and slowing as its smoothing, so the published parameters describe a different indicator than the one on screen. %D goes to "%D Periods" correctly. The fix is to swap the two keys and correct the comment. I'm not adding any translation layer, because the JSON keys themselves are what consumers read. Anything that reads these community parameters back should probably get a check for the same inversion.

The existing test that computes the slow stochastic, slowStochasticSmoothsWithSlowingAndAveragesWithD, should also assert the published JSON. With its K of 14, slowing of 1 and D of 5, it should expect "%K Periods" = 14, "%K Smoothing" = 1 and "%D Periods" = 5. Because the two parameters have distinct values, a swap would fail the test. getInt can throw, so the test needs a throws clause.